The popup menu binding is hard to read and maintain. The flags that decide which toolbar buttons are lifted for the current position have names like `equalFade`, `iSverze`, `iSBrushe` and `iSendColor`. They say nothing about which buttons they move. The click handler's parameter has a meaningless name. Each click case also builds a throwaway boolean just to test whether the view model is null. I want the names to say what each value controls, and the null checks written plainly. Runtime behaviour must not change at all, so the next person to touch the button positions can follow the logic.

The binding reads `position` and turns it into four booleans. Position 6 moves the pencil and back buttons to the `R.dimen.fade` offset. Position 1 moves marker and brush, position 2 moves frame, and position 7 moves gum and menu. Every other button, and every other position, gets `R.dimen.normal`. The comment above that block already says this. The variable names do not match it. `equalFade`, `iSverze`, `iSBrushe` and `iSendColor` give no hint of which buttons they drive, and a reader has to trace each one into the ternaries to find out. That gap between comment and code is the whole problem here. Nothing is functionally wrong.

So the fix is renaming. I name each flag after the first button it lifts, matching the comment's wording: pencil, marker, frame, gum. Naming them after the positions would only restate the `== 6` comparison. Naming them after every button they move would get long, for example pencil-and-back. "Lift" fits the dimen, which moves the button off its normal offset. The declarations at the top of the method change, and so do the assignments, the `if` tests that OR bits into `dirtyFlags`, and the seven ternaries. The gum flag is still a local declared inside the block, as `iSendColor` was. I leave that scoping alone, since it is only used there.

In `handleClick`, the three cases each assign `viewModelP`, store `viewModelP != null` in a boolean with an unclear name, and then branch on it. I inline the comparison straight into the `if`. That is exactly equivalent and drops a local that reads like noise. The second parameter `callbackArg_0` becomes `view`. Before I do that, I need to check the whole switch for any remaining use of `callbackArg_0`, since leftover references would stop compiling. I also need to check for any local already named `view` in those cases, which would clash with the parameter. The method is `final` and an override, so a parameter name change does not affect callers.

The dirty-flag bit values, the `(dirtyFlags & 0x5L)` guards and the dimension lookups must all stay the same. I keep each `dirtyFlags |=` line paired with the same condition, only with the new name. Getting a rename crossed, such as swapping the marker and frame flags, would silently move the wrong buttons. So I check each ternary against the comment: pencil and back use the pencil flag, marker and brush use the marker flag, frame uses the frame flag, gum and menu use the gum flag.

The float-to-int truncation noted in the comment about 12.7px scrolling by 12 is not something this task touches. I leave that comment and the later cast as they are. No other file needs to change. All the renamed identifiers are locals or a parameter, so nothing outside this class can refer to them.

A test should pin down the mapping, so that a refactor like this can be checked. Setting position to 6 should give the fade offset to pencil and back only. Position 1 should do the same for marker and brush, 2 for frame, and 7 for gum and menu. Any other value, for example 0, should leave all seven at the normal offset. For the click handler, calling each of cases 1, 2 and 3 with a null view model should do nothing and not throw.